In the photo gallery screen, tapping Share can crash the app when no share intent can be built for the current photo, so that case should simply do nothing. When saving an image for the wallpaper fails, the user sees no message and a partial file stays on storage. The failure should be reported and the leftover cleaned up.

Right now the share menu handler passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. If that method returns null for some item, startActivity probably throws and the activity crashes. I keep the call, hold the result in a local, and only start the activity when it is non-null. I don't change createShareChooser itself, because other callers may depend on how it behaves. Further down, the image copy catches IOException and only prints the stack trace. That leaves a half-written destinationFile behind, and the user gets no feedback.

In that catch block I delete destinationFile and show a long Toast using a failed_to_set_wallpaper string. That string resource may need adding, so I should check. The same two fixes belong in the sibling gallery activities too. A test should check that a null chooser starts no activity, and that a forced IOException removes the file and shows the toast.